When a text verbalization is stored with modification-time updating turned off, the object's modification time still changes. This happens whenever the object has no locale yet, or its locale's string form is empty, because the object then adopts the stored locale. Callers who ask not to touch the modification time should have that respected.

Two paths on RepText adopt a locale as a side effect. One is where a new verbalization is put into the text verbalizations container and the object has no locale yet. The other is where the current locale is null or its string form is empty. Both call the public setLocale(locale), which, as the existing comments say, always updates the modification time. The separate check on bUpdateModificationTime after it therefore cannot stop the timestamp from moving, so passing false has no effect in exactly these cases.

I'll switch both call sites to the two-argument setLocale(locale,false). The modification time then comes only from the explicit bUpdateModificationTime branch. This overload probably already exists on the class or RepObject, and I need to confirm its second argument means "update modification time". I'll also drop the now-misleading comments. A rejected put still returns false before anything changes. Tests should cover both the null and the empty-string locale with the flag off, checking that the locale is set and the modification time is unchanged, and with the flag on, checking that it does update.